This utility file in the Tapsell SDK works correctly but has several readability problems that make it harder to maintain. One lambda parameter uses snake_case instead of Kotlin naming. Logger calls pass a bare numeric priority, which hides what level is meant. An if statement has an empty branch that does the real work in its else. A null-to-empty-string conversion is written out longhand. The query-string builder keeps mutable variables that are never needed outside the loop. Please make the file idiomatic and clear without changing any behaviour or output.

Right now `checkSdkVersion` names its lambda parameter `latest_sdk_version`, which breaks Kotlin camelCase convention and stands out against the rest of the file. `loadImage` calls `TapsellLogger.log` with a literal `3` as the priority. A reader has to know that 3 is Android's debug level to understand it. In `filterValidSuggestions`, the check on `candidate.creative?.isValid() == true` has an empty then-branch and only removes the item in the else. `setTextSafe` writes `if (text == null) "" else text`. `buildQueryString` declares `key` and `value` as outer nullable vars, destructures into `key1`/`value1`, and then copies them over.

None of this is a bug. The file has just gathered clumsy forms, and the fix is purely local cleanup. For the priority, I'll import `android.util.Log` and use `Log.DEBUG`, whose value is 3, so the level passed to the logger stays the same. For the filter, I'll invert the condition to `!= true` and keep only the removal. I deliberately don't write `== false`, because a null creative or null validity result must still be removed. `!= true` keeps null and false both going to removal, exactly as the old else did. The elvis operator `text ?: ""` gives the same result for null and non-null input. In the query builder I can destructure straight into `val (key, value)` inside the loop. The outer vars are only used inside the loop, and the new names shadow nothing once those vars are gone.

Renaming the lambda parameter touches three references: the emptiness check, the comparison with "4.7.1", and the warning string. The warning text users see does not change. I'm keeping the hard-coded version string as it is, since changing version handling is outside this cleanup.

Beyond the new Log import, nothing else needs to change. All function signatures stay identical, so callers are unaffected. The unchanged lines still show the leading "?" in the query string and the UTF-8 encoding of keys.

Tests should lock behaviour down before and after. `filterValidSuggestions` should drop suggestions whose creative is null or invalid and keep valid ones. `setTextSafe` with null should set an empty string. `buildQueryString` on an empty map should return "?", and on a map with entries should produce the same encoded output as before, including a null value. The logger call should still be made at debug priority.